On the set-password screen, the two input fields are named edPhone and edYanzheng, even though they hold the new password and its confirmation. A code comment is needed just to explain this, and the validation code in the activity reads as if it were checking a phone number and a verification code. Rename the fields so their names say what they hold. Behaviour and layout should stay the same.

Right now SetPwdActivity declares edPhone bound to R.id.ed_phone and edYanzheng bound to R.id.ed_yanzheng. The btn_next handler checks that the password is filled, not purely numeric, confirmed, at least 6 characters long, and equal to the confirmation. It then passes edPhone's text to doRegister or edYanzheng's text to changePwd. The names come from the layout ids, which probably come from the phone/verification screen. That is why the view-binding class carries a comment explaining what the fields really mean. I'll rename the Java fields to edPassword and edPasswordConfirm.

Renaming the layout ids would also work, but the layout may be shared with other screens. That needs a look, so I'll keep the ids as they are. Field names must match in both places: the @BindView declarations with every use in onViewClicked, and the generated SetPwdActivity_ViewBinding. In the binding class, both the findRequiredViewAsType assignments and the unbind() nulling need updating, and the field-description strings should use the new names so error messages stay accurate. I'll shorten the binding comment to state only the screen meaning. The StatusBarHeightView comment mentions "index 0", which is misleading next to a named styleable, so I'll tidy it as well. Nothing else should change: the same ids bind and the same validation order applies. A test should confirm that register and change-password still send the entered password, and that each validation toast still fires under the same conditions.